Several makeup panels misbehave and nothing guards them. When the foundation or theme panel's view is made again, for example after the panel goes onto the back stack and returns, its list shows entries twice. The shading and foundation panels cannot be opened when no user config of their type exists; foundation throws outright. In the expandable eyeshadow panel, tapping a style only highlights it and never reaches the engine. These paths need to work, and regression tests should pin down that each item is listed once, that both panels open without a config, and that style taps apply their shape and colours.

The fragments in question build their lists from fields that outlive the view. FoundationFragment fills beans in initItems, and ThemeFragment adds themeGroups.get(index) into currentThemes. Neither collection is emptied first, so a second onCreateView appends a second copy. FoundationFragment.initUserConfig leaves flatItems null when no config is FOUNDATION, and its own comment says initItems then throws. ShadingFragment.findShadingConfig probably has the same gap, since it only assigns flatItems inside the matching branch. In NewEyeshadowFragment, the style listener sets Counter.total and refreshes the adapter. It never sets a shape or calls FacePPManager, so a style tap has no effect on the engine. The initial style list is looked up with stylesByShape.get(CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE), which finds nothing for shapes above 1.

The fixes in the fragments are small. I start flatItems as an empty list before each config scan, and I clear beans and currentThemes before refilling them. I prefer clearing at the point of filling over guarding onCreateView. The state is kept deliberately across view rebuilds, and only its refill is wrong. For the style tap, I derive the shape the way EyeshadowFragment3 does: double gives 1 or 2, multi gives 3 or 4, both offset by the tapped position. Multi shapes also send a colour code through buildColorCode with the palette index. Its comment needs fixing too: each theme uses two of three rows, so EYESHADOW_COLOR_ORDER needs 8 rows, not 6. While there, EyeshadowFragment3.syncSelection should read the level-3 index, not level-2, and the ExpandableStyleAdapter comment about which child gets the frame is wrong and needs correcting.

The tests belong in this panel test class next to the existing drag and strength checks. To rebuild a view the real way, I need two small helpers. One returns the view of the fragment currently in fragment_content. The other removes that fragment with addToBackStack, executes pending transactions, and pops the back stack immediately. That makes the panel create its view a second time without a fresh fragment. For the foundation panel, the count after rebuilding should be 2, which is probably what the default config gives. For themes, I first load the store and add one extra theme so the list is non-trivial. The count must then equal ThemeStore.getThemes().size().

For the missing-config case, I copy AppConfig.userConfigs into a new ArrayList before removing SHADING and FOUNDATION entries. The list may not be mutable or may be shared. Whether the static gets restored for later tests still needs a look at the teardown. Shading should still list Util.DEFAULT_SHADING_NAME.length items, since its rows seem to come from those defaults. Foundation should open and list zero.

For eyeshadow, I host a new NewEyeshadowFragment and tap a group, then a child, then the second style. The first pair should select a double child, probably child index 1, and end at shape 2. Then group 6 and its child select the third palette's multi option, and the second style gives shape 4. With palette 2 and shape 4, the colour row is (4−3)+2·3 = 7. Its order is {2, 1, 0}, so the engine's eyeshadow params should carry 1 at getColor()[1][1].

Edge cases to keep in mind: the adapter positions of group and child rows depend on expansion state. The taps must therefore happen in order, with the list re-read each time, which the list helper already does per call. Also, when no config exists, userConfig and shadingConfig stay null. Only flatItems becomes safe, so any later use of those fields needs a look.